The tie-breaking in SortComparator goes through an opaque helper, k3.y_2.n, whose name says nothing about what it does. Anyone reading the secondary ordering for EPG start times, the g field, ranked scores or card titles has to go and look that helper up. Neighbouring classes are moving to the Kotlin standard library's own types and comparison functions. This comparator should do the same, so every mode's tie-break is obviously a plain null-safe natural-order comparison. The orderings callers get today must stay the same.

Each mode in SortComparator first asks its delegate. Only when the delegate returns 0 does it cast both elements and compare a secondary key. Modes 0 and 3 compare boxed EpgProgram.startTime values. Mode 2 compares the boxed g field of H0.n_2. Mode 4 compares RankedItem.score with the operands swapped so the higher score comes first. The default mode compares ContentCard.title. All of these go through k3.y_2.n. From its uses it is probably a compareValues-style helper over two Comparables, but the name hides that.

I'll call kotlin.comparisons.ComparisonsKt.compareValues directly and add the import. I won't write my own Long.compare or Integer.compare calls. The arguments are already boxed, and the title tie-break needs null handling, which compareValues gives by putting null first. The sibling ContentComparator is also moving its Comparisons.compareValues calls to ComparisonsKt, so both comparators end up on one helper. I'll keep every argument in its current position, most importantly the swapped second/first order in mode 4. Flipping it would turn the descending score tie-break into ascending. The delegate casts, mode 1's uncast path and the cast-only-on-ties behaviour stay as they are.

Other files are moving the same way, replacing k3.y_2.r with ResultKt.createFailure, U5.y_2.a with Unit.INSTANCE, and j6.e_2/j6.a_2 with Function2/Function0. Any remaining callers of k3.y_2.n elsewhere still need a look. A test should give each mode a delegate that ties and check the secondary order. Start times and g should sort ascending, scores descending, and titles lexicographically, with a null title placed before non-null ones. It should also check that a non-zero delegate result is returned unchanged, without the tie-break key being read.